The signup caption binding, SignupBaseItemCaptionBinding, and its sibling binding classes implement a cryptically named interface from the a5 package. They expose their root through a method called a() and look up children with b_2.a and R.ViewIds. Callers and tooling expect the standard view binding contract, with getRoot() and the usual R.id lookups. These bindings should match that contract so they work like any other view binding.

SignupBaseItemCaptionBinding currently implements a_2 from a5. It overrides a() to return its ConstraintLayout root. In bind, it resolves itemText with b_2.a(rootView, R.ViewIds.itemText) inside the labelled missingId block. These names are unclear, and anything written against the standard ViewBinding interface won't recognise the class. So I'll implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the @Override, @NonNull and the ConstraintLayout return type. The lookup moves to ViewBindings.findChildViewById against R.id.itemText, and the class comment is updated to say getRoot().

The control flow stays as it is: a null itemText still breaks out of missingId, and the failure is still reported from id. Only the lookup helper and the resource class change.

Every call site that uses a() on these bindings has to switch to getRoot(). That includes the body, headline, headline2, header_big and AML header bindings, which get the same treatment. The AML binding also renames its public questionMarkIcon field to amlQuestionMarkIcon, and its users need updating too. I still need to confirm that R.id.itemText resolves to the same ID that R.ViewIds.itemText did.

A test should inflate the caption layout, check that getRoot() returns the ConstraintLayout and that itemText is bound, and check that binding a view without itemText fails and names that ID.